The project's DateUtils class has turned into a catch-all. It holds list comparison, status-bar and navigation-bar measurements and screen width alongside real date handling, and several packages each have their own DateUtils. Callers such as the search-media screen should use helpers whose names say what they do, so date code stays date code and non-date helpers are easy to find.

Today BaseSearchMediaActivity decides whether to show the update dialog by calling DateUtils.isSameList(selectedList, originalSelected). If that returns false it calls showUpdateDialog(); otherwise it calls finish(). A list comparison has nothing to do with dates, and the same misplacement shows up in other callers: status-bar height, navigation-bar height, date parsing and formatting in the history adapter, and screen width in the picker dialogs. I'm moving general helpers to app.util2.CommonUtils and screen width to ScreenUtils, rather than renaming DateUtils in place. The date-picker widgets still need a genuine date class, and they should import com.evriro.juzhenmeiti.utils.DateUtils instead of the various per-package copies.

The new haveSameElements has to keep isSameList's semantics exactly, or the dialog will start appearing or not appearing in different cases. That covers order sensitivity, duplicates, and null or empty lists, and I still need to check how isSameList treats each of these. A test should pin those cases. After that, each now-unused DateUtils import goes.